The login use-case factory still imports and takes `app.mapper.UserMapper`. `DomainModule.provideUsernameUseCase` and the sibling Facebook auth factory now expect the user UI-model mapper, so this file is inconsistent with them. It should take the same mapper type, so the DI graph compiles and the right mapper reaches `LoginUseCase`.

Right now `UserAuthUseCaseFactory` declares its last parameter as `UserMapper myUserUIModelMapper` and passes it straight to `DomainModule.INSTANCE.provideUsernameUseCase`. That module method's signature is moving to `UserUIModelMapper`, and so is `AuthProfileUseCaseFactory`'s. Left alone, this factory would hand a `UserMapper` where the module now wants a `UserUIModelMapper`, which probably fails to compile. The parameter name already says "UIModelMapper", so the type was the odd one out. I'm changing only the import and the parameter type, and leaving the call through `Preconditions.checkNotNullFromProvides` as it is.

I'm not adding an adapter or a second overload. The mapper is only forwarded, so one consistent type is simpler. Other places that provide or inject the mapper, and any generated member of this factory, still need checking so that a binding for `UserUIModelMapper` exists. A test should build `LoginUseCase` through this factory with a `UserUIModelMapper` and assert it is non-null.